The listing dialogs in the business hall screen (fixed price, floating price and financing) are wired inconsistently with the dialog helper they are built on. The activity is passed twice to the fixed and floating dialogs. The financing-product selector also takes a redundant first argument. The financing dialog's content never receives the dialog's dismiss handle, so it cannot close its own dialog. The call sites should match how the dialog helper hands out its content container and dismiss handle, and all three dialogs should be able to close themselves. Existing behaviour, including the empty-quote fallback, must not change.

Today the activity opens the fixed-price and floating-price dialogs by calling `OneListedDialog` and `FloatListedDialog` with the activity in the first two slots, then type, view model and quote data. The later click handler does the same with `this@BusinessHallActivity` twice. Inside the dialog functions, `createCustomDialog(this, false)` is given a two-parameter lambda, `dialog` and `disMiss`. The `dialog` value is forwarded to the builder classes as the container their content is built into. The financing function gets only `dialog` and ignores `dismiss` entirely.

The builders declare what they expect: a `_FrameLayout` for the container and a `CustomDialogFragment` for dismissal, and they call `invoke(dialog, disMiss)` on their content creators. That fits a helper whose block is a lambda with the container as receiver and the fragment as its single argument. So I want the call sites to use `this` inside the block for the container and the one lambda parameter for dismissal. Likewise the listing dialogs read more naturally as functions called on the activity, `this.OneListedDialog(...)`, than as ones that receive the activity twice. I still need to confirm `createCustomDialog`'s exact signature before relying on this.

The trap is receiver shadowing. Once the block has the container as receiver, a bare `this` inside it means the `_FrameLayout`, not the activity. Every activity argument inside those blocks must stay `this@BusinessHallActivity`, and only the container slot gets the bare `this`. Outside the blocks, as in `openDialogByListed`, plain `this` is still the activity, which is why `this.OneListedDialog(this, ...)` is correct there. `SelectFincningDialog` is built in a `by lazy` outside the dialog block. There I drop its redundant leading `this` and keep `this@BusinessHallActivity` explicit.

For financing, I pass `dismiss` through to the financing builder as a new last argument. Its content creator then receives the same `(dialog, dismiss)` pair as the other two, so the cancel and confirm paths can close the dialog. I considered keeping the two-parameter lambda and adapting the builders instead. But the builders' types already state the container-plus-fragment contract, so adjusting the call sites is the smaller and more consistent fix. Keeping `selectFincningDialog` lazy is deliberate: it is only built when the dialog block constructs the financing builder.

The float-dialog content class is being renamed and its LiveData holders typed as `AccountData`, `Double`, `HoldLBData` and `Double?` instead of `Any`. Any other code that constructs or reads those fields by their old names still needs a look. The `?: OrderQuoteData()` fallback in the click handler stays as it is. That path reads `viewModel.orderQuoteData.value` and can open before anything has been posted. The `type ?: "1"` default and the split on `pricetype == "1"` also stay as they are.

A test should open each of the three dialogs and check that the content lands inside the dialog container, not the activity. It should also check that the dialog actions dismiss it, especially in the financing dialog, which previously had no handle. It should cover the click-handler route with no quote data yet posted, expecting an empty `OrderQuoteData` instead of a crash. For financing, it should confirm the product selector is built only when the dialog block runs and is bound to the activity.